In the sync package, WebDavBackupAction and its sibling action classes are typed against opaque short names such as a_2, z_2 and p_2. These are in fact the standard Kotlin no-argument function interface, the coroutine scope and the Unit value. Because of this, nobody can read or maintain these classes without working out what each name means, and IDE navigation is useless. The classes should refer to the real Kotlin and coroutines types directly. Behaviour, field layout and the constructor argument order must stay exactly the same.

WebDavBackupAction is a no-argument callback. Its constructor fixes switchId: 0 from the first constructor, 1 from the second. invoke() branches on that value. The class implements a_2, holds its scope in webDavConfig2 typed as z_2, and returns a local named unit taken from p_2.a. The names themselves say nothing. The way they are used does: invoke() with no arguments returning an Object, a scope handed down to launch work, and a singleton return value. That pattern matches Function0, CoroutineScope and Unit.INSTANCE, which are the types the neighbouring action classes are being moved onto.

The fix is to swap those three imports for kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The field type and both constructor signatures change with them, and the return value becomes Unit.INSTANCE. I keep the field name webDavConfig2 and both parameter orders as they are. Renaming the field or reordering parameters would touch every caller and turn a type-level cleanup into a behavioural risk. The same goes for the v0_2 and w0_2 state types: they stay untouched in this pass. The two imports for those types stay as well.

One could argue for a local adapter interface instead of implementing Function0 directly. But ActionCallback, DataPickerAction and ReminderAction are all moving to Function0 in the same pass, so a one-off adapter would just be another opaque layer. Callers that pass these objects where a Function0 is expected keep working unchanged. Callers that referenced a_2 by name probably need their own update, and that still needs a look across the project. The comment in the first constructor says case 0 relies on runModeK and runModeL arriving as v0_2 so its casts succeed. That constraint is untouched because only the scope type changes.

Tests should pin down that each constructor still sets the expected switchId, and that invoke() returns Unit.INSTANCE for both branches. They should also check that the case 0 path still reaches the backup with the formatter from RuntimeStatusScreen. A compile check is the main guard: every site constructing WebDavBackupAction must now pass a CoroutineScope rather than the old scope type.